The screen-state classes still sit in the old `PTTState` package, with the base type also named `PTTState`. The terminal singleton accessor is being renamed from `getInst()` to `getInstance()`. The essence search task and its neighbours have to be moved onto the new package, type and accessor names so the project keeps compiling and behaves the same.

Right now `EssenceSearchTask` imports `ArticleViewState`, `BoardEssenseState` and `PTTState` from `com.velvelor.breezeptt.PTTState`. It holds a nullable `PTTState` as its target. In `onEvent` it compares the `PTTSTATE_CHANGE` payload against that target, and it checks `Terminal.getInst().pttState is BoardEssenseState`. The state classes now live in `com.velvelor.breezeptt.state`, and the base type is called `State`. The terminal accessor is now `getInstance()`. So every old reference stops compiling. This is a rename only. The equality check against the stored state, the early `complete()`, and the `ArticleViewState` branch keep their logic.

I could have added typealiases under the old package to soften the move. I'd rather update callers directly so there is a single name for each thing. That also means touching `BoardEssenceTask` and `BoardEssenceActivity` the same way. The activity also has to pass `sequence.toMutableList()` into the tasks' `MutableList<Int>` parameter, take a nullable message in `onError`, and add an `else` arm so the `when` on error code is exhaustive. Any other users of the old package or `getInst()` still need a sweep. Tests should pin that a matching state change still completes the search and that an article view still takes the article branch.